The home screen's "starts in" countdown runs out, but the prayer times and the prayer card stay stale until something else refreshes them. Home4 already recalculates when its countdown ends, and this home page should do the same. A click listener also reads an `ad` value from the home activity's companion, and that value needs to exist.

Home1Activity already has small delegating hooks such as updateCollapsedAlpha, updateInfoFade and refreshHomeCards. Shared listeners and callbacks probably call these hooks by name. There is no hook for the countdown finishing, so the end of the "starts in" timer changes nothing on this page. updatePrayerTimes already recalculates the times and the card, so I add an onCountdownFinished that just calls it. This matches how Home4 behaves, and I avoid duplicating the calculation in the timer code. Adding another one-line hook keeps the style the file already uses.

The companion exposes initialValue as a @JvmField. The click listener reads `ad` instead, so I add `ad` as a @JvmField with the same value and leave initialValue alone for its existing readers. I still need to check which listener calls onCountdownFinished and make sure it runs on the main thread. A test should finish a countdown and confirm that the card shows the recalculated times.